The market list fragment's rank-group navigation casts the result of mRankAdapter.getGroup(groupId) to BlockSort everywhere it is used. Those casts are now redundant, so they clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour, in step with the same cleanup in the rank adapters.

When the user moves to the next rank group, the fragment advances groupId as long as mRankAdapter.getGroupCount() - 1 > groupId. It then sets currentBlockSort and the indicator text from the group. For mkt_glob it also shows or hides ibMore, based on whether the group's m_more is "rank" and its m_name matches the international exchange rate string. Each of those reads wraps getGroup in an explicit (BlockSort) cast. In the adapters, getGroup already hands back a BlockSort: it returns mGroups.get(group_id), or a new BlockSort when out of range. So the casts do nothing but add noise. I'll drop them, and the same kind of redundant casts in the other adapters are going the same way.

I need to confirm that the getGroup reached through the type of mRankAdapter really declares BlockSort as its return type. If it returns Object through an interface, removing the cast won't compile. Behaviour doesn't change, so a compile check plus the existing group-switching path is enough. Hoisting getGroup(groupId) into a local would be tidier, but I'm keeping the edit minimal.